Several Robolectric tests sign up a second phone number by hand, repeating the same activation steps against ActivationManager. The password-login test's "next account has no password" case carries one such copy. It should use the same sign-up step as the other tests, so they stay in step when activation changes.

Today nextAccountHasNoPassword sets a password, starts a new install, and then drives the activation itself. It gets the ActivationManager singleton, sets the FIRST_PHONENUMBER activation type, registers "2015550166" with TestAccount's country and area codes, idles, activates with code 1234, and idles again. TestAccount.activate and the recovery test do the same sequence. The copies will drift whenever activation changes. I am moving the sequence into TestAccount as signUp(phoneNumber), and here I call it with "2015550166". That also lets me drop this file's ActivationManager import. I chose a helper that takes only the number over a general "activate" helper, because each caller differs only in the number. Profile naming and initAfterActivation stay in activate.

The helper is not a perfect copy of this inline code. It calls awaitStart first, which this test did not do. After setUpPassword that is probably harmless, but it needs a look. It also idles the main looper with a plain idle rather than this file's idle(). If idle() advances the clock, as the recovery test's version does by a second, the timing changes, so I need to check that. The test should still pin down that the fresh account opens MoreSetupPasswordActivity with type SETUP_PASSWORD.